In the power plant's time-series proxy setup, each output record is checked for by its named variable-ID constant but added with a bare integer literal (50 through 57, and 166). If a constant's value ever changes, the check and the add silently drift apart and records get duplicated or mislabeled. The add call should name the same variable as the check, so the two cannot disagree.

At present the power plant's proxy update method checks `af.getTSRecordProxy(VID_PWR_EFF)`, `VID_PWR_HDPWR`, and so on through `VID_PWR_MAXCAPACITY`. When a check comes back null, it calls `af.addTSRecordProxy` with a hard-coded number: 50, 51, 52, 53, 54, 55, 56, 57 and 166. The pairing is right only because of the current values in `RssModelVariableConstants`, which the class implements. Nothing enforces it, and the literals hide which variable each add means. If a constant is renumbered, the lookup asks for one ID while the add inserts another. The null check then never matches, so each update would probably stack another record.

The fix is to pass the same constant to the add that the check uses, so each lookup and its add are tied together. I'm keeping the existing order and the `== null` guard. Behaviour should stay the same as long as the constants still hold those values, which is worth confirming before I swap them in. The same literal pattern appears in other classes, such as the reservoir element's variable list and several op rules and control devices, so those should get the same treatment. A test should run the update twice on a fresh object and check that each power variable ID appears exactly once, and that every ID it holds equals the matching `VID_PWR_*` constant.